The pet-keeper test that feeds a pet and expects it to grow currently logs in as the existing "demo" account and assumes that character already has what the keeper flow needs. That ties the test to whatever state the stub world's demo character happens to be in. The test should instead cover the real path a new player takes. It should register, create a fresh character, and get through the intro story into the game. That fresh character, which starts with a pet item, pet food and a horse, should then be walked to the keeper to put the pet in the pens, feed it and take it back.

Today `aPetFedAtTheKeeperGrows` calls `enterWorld(server, "demo")` and then presses key -3 twenty-four times to walk left to the keeper before acting on the pens. Its success depends on the demo character's inventory and position. I want the test to begin from character creation, because a new character's starting kit is what I actually care about here.

So the test drives the full front door. It points `GameCanvas.linkIP` at the stub's server list using `server.httpPort()`, calls `start()`, and waits for List_Ip_Server_Screen. It then logs in as "test"/"123456" through LoginScreen, waits for CreateChar, names the character "petowner", waits for SelectCharScreen, and picks it. A new character may be shown a story before the map. The loop therefore checks up to 100 times whether `currentScreen` is a `GameScreen_2`, taps through any `StoryScreen` it finds, and advances ten frames each pass. I import `StoryScreen` and `GameCanvas` for this. The tap coordinates assume the 640x360 landscape qualifier the class already runs under.

I reuse existing helpers rather than adding a new enter-as-new-character helper for now. The walk becomes `key(-3, 24)`, which is probably a repeat overload; I still need to confirm that `key` takes a count in the shared base. The stub's `World` also has to let "test" create a character whose starting kit includes the pet items, and I still need to check that. The class comment changes to say the pet belongs to a new character. The assertions after reaching the keeper stay as they are, so the test still pins down that the fed pet grows.